The notification list does not reliably show when a notification was created. The server sends timestamps with seven digits of fractional seconds, and the list should show each notification's date and time in the device's own time zone, to the minute, as dd/MM/yyyy HH:mm. Today the test only checks the date, so a wrong time or a misread fraction could pass unnoticed.

The list test marks the work diary's log as read, opens the list, and checks that the newest notification comes first and that the screen text contains "06/05/2024". That only proves a date appears somewhere. It says nothing about the time or the time zone, and nothing about how the seven-digit fraction is handled. That fraction is a likely trap. If the adapter parses createdDate with a SimpleDateFormat pattern of S letters, "5000000" is probably read as milliseconds, which pushes the time forward by more than an hour. Converting to local time can also move the date, so checking the date alone is weak. I still need to look at how the adapter parses and formats createdDate, and fix it so the fraction is read as a fraction of a second and the result is shown in the device's zone.

In the test I set the first log's createdDate to "2024-05-06T08:30:00.5000000Z". I build the expected string from Instant.parse of the same moment at millisecond precision, formatted with "dd/MM/yyyy HH:mm" in the default locale and time zone. That keeps the test correct on any machine's zone, and it does not hard-code a local hour. The half second should not change the minute shown, while a fraction misread as milliseconds would. The ordering, read-marker and empty-view checks stay as they are.